In XMAdsManager, some local variable names do not match what they hold. The per-group object is called slotsParams, while the actual slot map inside it ends up as sgs. setGender also declares a platform ID it never uses. This makes the config-parsing loop hard to follow. The names should describe their contents, and the dead variable should go. Behaviour must stay exactly the same.

In the group-reading loop, groupParams.getJSONObject(groupID) is stored in a variable named slotsParams, even though it is the whole group entry. Its "sps" child is then stored as sgs, and that is what the slot loop iterates. The names are off by one level, and readers will assume slotsParams is the slot map. I will rename the group object to groupParam and let slotsParams hold the "sps" object. The null-check-then-continue at each level stays as it is, so a missing group or a missing "sps" still skips that group. The loop over slotID and the null check on each slot object keep the same logic under the new names. In setGender, platformID is assigned and never read, so I will drop it. I will also rename the loop variable to entry, as XMAdsRewordedVideoMedianSelector's loop already does.

This is a pure rename with no behaviour change. A parsing test should pin that down with three cases: a group whose value is null or not an object, a group with no "sps" key, and a slot entry that is null. Each should be skipped as before, and valid slots should still be registered. setGender should still skip null medians.